When a delegate chrome client is set on the ad SDK's wrapping WebChromeClient, pages asking for camera or microphone access never get it, even when the delegate grants the request. Delegates must be able to answer permission requests themselves.

Today onPermissionRequest calls super first and then forwards to the delegate. The framework's default WebChromeClient.onPermissionRequest denies the request, so the PermissionRequest is already answered before the delegate sees it. Whatever the delegate decides, whether grant, deny or deferring to a runtime permission prompt, comes too late. That breaks the class's promise that the wrapper never changes what the page sees.

The other overrides call super and then the delegate, but that pattern is harmless only because their super bodies are effectively no-ops. Here, super resolves the request. So I call super only when no delegate is set, which keeps the default deny when nobody else handles it. I update the class comment to note this exception. A test should check that with a delegate set, the request reaches the delegate untouched and super's deny does not run. Without a delegate, the request should still be denied.